Constructing a BitmapHeader from a DibHeader whose header size is neither 40, 108 nor 124 leaves the header without any DIB header at all, so later use fails. Any unrecognised size should get the default header, just like a null dib or size 40 does.

Right now the constructor only looks at the DIB's header size, read as unsigned. A null dib or a size of 40 falls through to DibHeader.createDefault(). Any other size enters the branch. There, 108 creates DibHeaderV4.create(), and the other arm, probably guarded by 124, creates a DibHeaderV5. The branch then returns no matter what. So a size like 12, 56 or 64, or any large unsigned value, skips both assignments and returns with dibHeader still null. The comment also claims that only null or 40 gets the default, which hides the gap.

I am keeping a single place where the default is created. After the type selection, the branch returns only if dibHeader was actually set; otherwise it falls through to createDefault(). I prefer this to adding an else arm with a second createDefault() call. It also covers the case where DibHeaderV4.create() returned null, though that probably never happens. I will update the comment to say that anything other than 108 or 124 gets the default.

Tests should cover five cases:
- null, which gives the default
- size 40, which gives the default
- size 108, which gives a V4 header
- size 124, which gives a V5 header
- an unknown size such as 12, and a value with the high bit set, both of which give a non-null default header